Printer discovery can hang or fail on devices that do not behave as expected. If a device never answers a query, the reply read blocks and stalls the whole discovery. A reply of one or two bytes beginning with '_' is mishandled. A missing model name crashes the series lookup. The hardware address lookup can also pick the wrong ARP entry when one IP address is a prefix of another, for example .1 against .10. Discovery should move on past silent devices, report "Unknown" for short or missing data, and match only the exact host address.

Right now both reply reads call inStream.read(readBuf) directly. When a device stays silent, that call blocks, and the discovery with it. I'll read only when inStream.available() reports bytes, and otherwise leave nRead at 0 so the result stays "Unknown". The cost is that a reply that has not yet arrived when we check counts as no reply. I need to look at what happens between the write and this read, and whether available() gives a useful count for the stream types used here. A read timeout would also work, but that depends on the stream type. Checking available() keeps the existing try/catch and the fallback to "Unknown" unchanged.

The reply guard is too loose. It accepts nRead > 0 with a leading '_', and then builds new String(readBuf, 1, nRead - 2). A one-byte reply gives a length of -1, which throws. A two-byte reply gives an empty string. Requiring nRead > 2 means the string keeps at least one character, and anything shorter stays "Unknown". The series lookup loop calls modelName.contains(...), and its comment says modelName must not be null. Since a failed query can leave the name missing, I'll guard for null so the series stays "Unknown". The same loop in PrinterManager needs the same guard.

For the ARP scan, line.indexOf(mHostIPAddr) >= 0 matches any line that contains the address anywhere. So 192.168.1.1 can match the line for 192.168.1.10, or appear in another column. The address is the first column of /proc/net/arp and is followed by spaces, so I'll match with startsWith(mHostIPAddr + " "). Only the first such line is still used.

Tests should cover several cases. A stream with nothing available should return "Unknown" without blocking. A reply of '_' alone, and one of '_' plus one byte, should both give "Unknown". A normal reply should still drop its first and last bytes. A null model name should map to "Unknown". Finally, an ARP table listing .10 before .1 should return the hardware address for the .1 entry.